In GameScreenTest, the step that taps the left door of room_a is written out by hand. It finds the door's centre, then sends a separate finger-down and finger-up event. Tapping a view should read as a single step, so the test is shorter and matches the other taps.

Right now the test reassigns at to the centre of room_a's left_door. It then calls finger with ACTION_DOWN and ACTION_UP at that same point, which is a plain tap written out in full. Just above, the doll drag uses finger directly because the up point differs from the down point, so that case has to stay as it is. The door press is a simple tap with no movement, so I want one call, tapByFinger, that takes the view. I'm assuming tapByFinger exists in GameTestBase or elsewhere in this class and computes the centre itself; I still need to confirm that. If it doesn't exist, I have to add it there.

After this, nothing later in the test reads at, so dropping that reassignment is fine. The test's meaning must not change: the door tap should still lead to the floor01 colour check on the screenshot. That screenshot check is what shows the tap still takes effect.